The Intent fields in our activities are named after the activity classes they open, such as a field called MenuActivity inside RechnerActivity. That shadowing is confusing and forces comments or fully qualified class names. Fields should get names that don't collide with class names.

Right now RechnerActivity holds a private Intent field named MenuActivity. In onCreate it assigns it with `new Intent(getApplicationContext(), MenuActivity.class)`, and onBackPressed starts it. This only works because in MenuActivity.class the name resolves to the class, not the field, and a comment has to explain that. MainActivity and MenuActivity have the same pattern: one field named MenuActivity, another named RechnerActivity. Those two sidestep the ambiguity by fully qualifying the class in the package.

Instead of adding more qualification or comments, I'll rename the fields: intentMenü here and in MainActivity, intentRechner in MenuActivity. Then the plain class literal reads unambiguously, and the explanatory comment in RechnerActivity can go. MainActivity's comment about the timer and assignment order needs the new name too.

Behaviour should not change. Back in the calculator still opens the menu, the splash timer still opens the menu, and the menu button still opens the calculator. A quick check of those three navigations is enough.